The search test in PackageManagerTest is hard to read and gives cryptic failures. It glues names, scores and array lengths into strings like "lib1". The test should state plainly which packages each search returns, in order, with their scores. A failing run should show the real result list, and the repository- and platform-filtered searches should be checked as fully as the merged one.

Right now searchesMergeRepositoriesOrAskOne builds its expected values by hand. For the merged search it checks the length, then compares one string made from the name and score of the first two previews. For the "jvm" search and the "r0" repository search it appends previews.length to the first name and expects "lib1". So those two checks never look at the score. A failure prints a mashed-up string that is hard to read, and the "jvm" case runs the same search twice just to build that one value.

I'll add a small static helper that turns a PackagePreview array into "name score" pairs joined by ", ". Each case then becomes one assertEquals against a readable list. The list holds every element, so the count is checked too and the separate length check can go. The date-length check stays. The "jvm" and "r0" searches now also check the score of "lib", which I expect to be 0.25 in each. The helper uses Arrays.stream, so the java.util.Arrays import still needs a look. The null result for the unknown repository stays as it is.